The ping and status timer settings in GameConfig have misleading names: the ping delay and period live in requestTimeout/responseTimeout, and the status delay and period in memoryLimit/memoryBudget. Anyone reading Heartbeat or the property loading gets the wrong idea. The names should say what the values mean.

Right now Heartbeat takes its ping initialDelay and repeatDelay from GameConfig.requestTimeout and responseTimeout. It takes statusDelay and statusPeriod from memoryLimit and memoryBudget. MidletPlatform fills those four fields from the ping-delay and status-delay/period properties, multiplied by 1000. So the values are scheduling intervals in milliseconds, not timeouts or memory sizes. The stats pair already has honest names (statsDelay, statsPeriod), and I am following that pattern. I am renaming the GameConfig fields to pingDelay, pingPeriod, statusDelay and statusPeriod, and keeping the defaults at 15000 and 72000000.

This is a pure rename, so behaviour must not change. I am not adding aliases; the fields are public static, though, so I still need to search the project for any other readers or writers of the old names. Heartbeat's local names stay as they are, so only its initialisers and the MidletPlatform assignments change. A test should check that the property values still reach the Heartbeat delays unchanged.